When the filter card opens and several tabs already have checked children, more than one tab ends up marked selected and the child list mixes filters from all of them. Only the first such tab should be selected, showing only its children. A tab with no children, when tapped, should also be handed on as a choice consistently.

At init, the code walks every tab with a forEach. For each one, a labelled inner loop looks for a checked child. On a hit it sets isTabInitCheck, appends that tab's filters to mInnerChlidResourceList, clears their checks, checks the tab and does break loop. That label only exits the inner loop of the current lambda call, so later tabs are still scanned. Each later tab with a checked child gets selected too, and its filters get appended. A plain break or return cannot stop a forEach from inside the lambda. The least disruptive fix is to put !isTabInitCheck in the inner loop condition, so once one tab has matched, later tabs run zero iterations. isTabInitCheck is assigned inside the lambda, so it is presumably a field, and it needs to start false for this to work. I'll update the comment to match.

For a tab without children, the tap path calls onCheckItemClick directly. That handler probably reads or toggles the item's check state, while the tab may already be marked checked from tab selection. I'll reset the check to false before calling it so the choice is handled from a known state, but I should confirm how onCheckItemClick uses it. Tests should pin two things. With two tabs each holding a checked child, only the first becomes checked and the child list holds only its filters. Tapping a childless tab should emit the choice consistently, whether or not that tab was already checked.